On the product page, the information tabs show only the description and the tabs from the stored config. The theme's information pages never appear. These are the pages the product-info config names, either by page id or through a product metafield. They should be listed after those tabs with their page text. A product that lacks the named metafield should show no tab for it.

Today ProductTabsBinder fills tabEntries and then renders, in list order, every entry that has both a title and content. Nothing reads the theme's product-info navigation items, so those pages are dropped. I'll append them to tabEntries just before that render loop, so they come after the existing tabs and go through the same title and content check. For each item, a "PAGEID" item builds the "gid://shopify/Page/" id. A "PAGEREF_METAFIELD" item asks baseProductActivity.getPageIdFromMetafield with the page's namespace and key. Any other type yields an empty id. I then fetch the page and skip it when ProductRepository.getPage returns null.

This depends on the mapper now filling productInfoConfig and the product's metafields. Without that, the metafield lookup has nothing to read. I should still check what getPage and getPageIdFromMetafield do with a blank id or a missing metafield, because the skip relies on getPage giving back null. A test should show that the tee gets both the FAQ and About us tabs with their page text, and that a product without the metafield gets only FAQ.